Going back in the UI tests is written several ways. Some tests use a separate Steps helper, while others call onBackPressed on a screen and then settle the app by hand. The test host should offer one back action, like its other user actions, so every test steps back the same way and really lets the app run afterwards.

Today InfoScreensTest goes back through Steps.back(host) between menu items. VouchersTest, InboxTest and InspirationTest call onBackPressed on host.top(), on inbox, or on page, and then call host.settle() themselves. Steps also holds typing and row-tap helpers. I am folding these into AppHost so that one helper class describes what the user does. AppHost.pressBack() presses back on top() and returns settle(), the same way the other actions return the settled Activity. In InfoScreensTest each Steps.back(host) becomes host.pressBack(). The screen text asserted after each menu item should stay the same.

Typing moves over too. I am adding a static AppHost.type(root, id, text) for dialogs and pager pages, which repeat the same ids. The instance type(id, text) now calls it with the top window's decor view, and edit becomes public. Steps.tapRow becomes host.tapItem, and the typing calls in RegisterTest and LostPasswordTest switch to AppHost.type. One case to check is the tests that pressed back on inbox or page instead of host.top(). They are probably the top activity at that point, but I need to confirm it. After this, whether Steps can be removed also still needs a look.